The audio and video in-call screens each carry an identical set of twelve keypad click handlers (digits 0–9, star, pound) that just send the matching DTMF tone. This duplication means any fix or change to keypad behaviour has to be made twice and can drift apart. The keypad handling should live in one place shared by both call screens, with unchanged behaviour for the user.

Right now InCallAudio and InCallVideo both declare @OnClick handlers for R.id.button0 through button9, buttonStar and buttonPound, and every one simply calls sendDTMF with the corresponding character. Both classes extend the abstract InCall, which already owns sendDTMF and the overridable addDigit hook (a no-op by default, overridden in InCallAudio to append to numberDigits). So the handlers depend only on the base class. I'll move the twelve methods into InCall and delete the copies from both subclasses. An alternative would be a single handler with a switch over view ids, but moving the existing methods keeps behaviour identical and leaves the rework small.

InCall needs the butterknife.OnClick import. ButterKnife binds annotated methods declared on superclasses when the binding is done against the concrete activity, so the bindings should still take effect. That is worth confirming. Both layouts need a look to be sure they define all twelve ids, since a base-class binding for a missing required view would fail. The handlers stay package-private, which is fine because the subclasses don't override them. A test should press each key on both screens and check the right DTMF character is sent. On the audio screen it should also check the digit is still appended through addDigit.